The line list screen no longer builds against the accounts presenter, whose request-submission methods have been renamed and regrouped. The screen still calls the old names for its initial account request, its paging step request and its search request. It needs to call the presenter's current methods, with unchanged request contents and actions, so the project compiles and the screen loads, pages and searches as before.

Right now FragmentLineList sends three requests through accountsPresenter. The first is the initial account request, built from the userId and accountNo, which also sets networkCallMadeFlagForTabsFragment. The second is the step request sent with pagingAction while paging. The third is the search request, which wraps the screen model's search link in a PromoAction, runs it through ActionMapper and then resets voiceSearchFlag to "N". The presenter methods these calls use, submitUserAccountRequest, submitStepRequest and submitSearchRequest, have been renamed to grouped Pc* names whose meaning is unclear. Other screens, such as FragmentAccountDetails and the ARF and CPC fragments, are moving to the new names at the same time.

I am keeping every request object and action exactly as it is and only pointing each call at its counterpart. The account request maps to the WithHandler variant, the same one FragmentAccountDetails now uses. So I should check whether that variant's error handling changes how networkCallMadeFlagForTabsFragment is reset on failure. I also still need to confirm that the step and search requests are mapped to the right Pc* methods. A test should check that each of the three actions reaches the intended presenter method with the same userId, accountNo, step and search link.